The category detail adapter in All_catinsideActivity casts the results of getImages() and getFollowItems() to ArrayList before using them. These casts clutter the code, and some are probably flagged as redundant. The same thing happens in many other screens. The code should read these lists directly, with no change in behavior, so the adapter is easier to read and maintain.

When binding a row, the adapter takes categories.get(position) and casts getImages() to ArrayList<String>. It then copies the strings into a String[]. It does the same with getFollowItems(), cast to ArrayList<CategoryItem.FollowItem>, building a String[] sized to that list. The follow button's onClick listener casts getFollowItems() again before collecting each item's isFollowing() into a Boolean list. I want to drop all three casts and assign the getter results directly.

This only compiles if getImages() and getFollowItems() on the category item are declared to return ArrayList. I still need to check that; if they return List, they have to change as well. Once the getters return ArrayList, the ClassCastException that the comment above the image list warns about can no longer happen, so the comment probably needs rewording. Behavior stays the same: a null list still throws on size(). The same cleanup runs through other activities and fragments, such as CatagorywiseBlogActivity, AppServices and AllCategoryList_Activity. A test should check that a row with several images and follow items still produces the same arrays and follow flags as before.